The connection list screen, its route entry and the restart lambdas around them declare callbacks and lambda classes with short, unclear types such as Gh.a_2, Gh.l_2, Gh.p_2, Gh.q_2, Hh.m_2 and th.r_2. Callers passing ordinary Kotlin lambdas or Unit-returning functions cannot tell from these signatures what is expected, and the same pattern repeats in neighbouring composables. The public entry points and their lambdas should be expressed in the standard Kotlin function, Lambda and Unit types. Behaviour, parameter order and the Compose changed/default bookkeeping must stay exactly as they are.

ConnectionListScreen takes three callbacks: onClick, onOpenDetailClick and onBuyButtonClick. The first is typed as Gh.a_2 of th.r_2 and the other two as Gh.l_2 over ConnectionSearch.ConnectionListInfo.Connection and th.r_2. Inside the function, ConnectionListContentLambda extends Hh.m_2 and implements Gh.q_2. It calls super(3) and returns th.r_2.a. The restart lambda extends Hh.m_2, implements Gh.p_2, calls super(2) and returns th.r_2.a as well. ConnectionListRoute takes raw Gh.a_2 and Gh.l_2 parameters. From the arities passed to super (0, 2 and 3) and the Unit-like return value, these names probably line up with Function0 through Function3, Lambda and Unit. The names carry none of that meaning, though, so the signatures say nothing to a caller.

I want the signatures to say what they mean. onClick becomes Function0 of Unit. The two connection callbacks become Function1 over the connection type returning Unit, keeping the `? super` variance. The local lambda classes extend kotlin.jvm.internal.Lambda and implement Function3 or Function2 to match the arity they already pass to super. Their invoke bodies return Unit.INSTANCE. The route keeps its raw parameter types, now Function0 and Function1, so its shape stays as it is. I will write the types fully qualified rather than add imports. That keeps the edit local and avoids any clash with the short names the file already imports.

I could add small wrapper interfaces or aliases that delegate to the existing types. That would leave two parallel vocabularies and still make callers adapt their lambdas. Swapping in the standard types directly is simpler, and it works for any Kotlin caller passing a lambda literal.

Nothing else in these bodies should move. The composer calls stay the same, and so do the changed-bit shift by 6 and the masking comments. The parameter order the masking comments describe is connections, list, onOpenDetailClick, onBuyButtonClick, onClick. The restart lambda's call back into ConnectionListScreen keeps the same argument order and still forwards updatedChanged and the default mask. The null-check call Hh.l_2.f on onOpenDetailClick in the route is a different helper from the Gh.l_2 callback type, so I leave it alone. Whether the route's body has other Hh or Gh references it uses further down still needs a look.

This has to land together with its collaborators, or nothing links. ConnectionListRouteLambda stores the three callbacks as fields and calls ConnectionListRoute with them. Its field types, constructor and invoke return must switch the same way. TimetableConnectionsKt has ConnectionDetail, its restart lambdas and the ConnectionScreen signature. TicketComposables.reservationButtons has its ClickHandler and a cast to the callback type before ClickableKt.c, which must become a cast to Function0. Other callers of these functions probably pass lambdas that now have to satisfy the standard types, and I should search the project for any remaining Gh.a_2 or Gh.l_2 uses tied to these entry points.

A test should compose ConnectionListScreen with plain Kotlin lambdas. It should check that tapping a connection calls onOpenDetailClick with that connection, that the buy button calls onBuyButtonClick, and that onClick fires from its trigger. A second check should force recomposition through the restart scope and confirm the same callbacks and modifier come through, with the defaults mask still applied. ConnectionDetail's buy lambda should still hand over the connection it was composed with.